When rows or columns are inserted or deleted, pictures and charts do not move and resize with their cells the way comments do. They should follow their anchor's own settings, so they stay over the same cells, and that placement should survive writing to and reading back from XLSX.

In ShapeObject, the two overrides whose names are unclear (isVisible and setVisibleIfChanged) answer whether a shape moves with its cells and whether it sizes with them. Right now the sizing answer is always false. The moving answer for anything other than type 25 comes from getBookContext().isAllowed(1), which is a sheet permission and needs shape.sheet to be set. It has nothing to do with how the shape itself is anchored. Because of this, pictures and charts never stretch when rows or columns are added inside them, and whether they move depends on an unrelated flag.

The anchor already records the right information, so I'll read it directly. A shape moves unless getAnchorData().fixedPosition is set, and it sizes unless fixedSize is set. Type 25 keeps its current behaviour: it always moves, and it never sizes, so its note box stays the same. A test should add a picture and a chart, insert and delete rows and columns around and inside them, and check the resulting left and top. It should then write XLSX, read it back, and check that the picture's top and bottom survive the round trip. How the anchor flags are written to XLSX and read back probably still needs a look.